Each UI test class carries its own private copies of the same small screen helpers: clicking with a looper idle, reading a TextView's text, fetching a list row, taking the next started activity. These copies drift apart and clutter the tests. The tests should use one shared set of helpers, so fixes and behaviour stay consistent across classes.

HomeTest has a private next(Activity) that returns shadowOf(a).getNextStartedActivity(). GroupBuyTest, WalletTest and OrderTest have their own versions of click, text, row, waitText and waitToast, and those copies are identical or nearly so. The one that differs is GroupBuyTest's next, which also takes an expected class and asserts the component name. The support class Shop already offers server(), login() and waitFor, so it is the natural home for these helpers. I am moving them there as public statics and having each test import them statically. That keeps every call site unchanged, which I prefer over a base test class that each test would have to extend.

In HomeTest, the private next goes away and a static import of Shop.next takes its place. The single-argument Shop.next(Activity) needs to keep the same meaning: the next started activity's intent, with no assertion added. GroupBuyTest's two-argument form has to stay as an overload, not merge into the one-argument version. After the move, I need to drop imports that no longer get used, such as Activity in GroupBuyTest and TextView and ShadowToast in WalletTest. HomeTest's tap helper stays local. The existing tests are the check here: they should pass exactly as they did before.